The start-up test only checks that the main screen shows its tabs once, right after the first-run agreement. Nothing covers a user who leaves the main screen and comes back to it. On a device, the screen shown again queues work through WorkManager. The test host does not create the manifest's providers the way a device does, so that path goes untested. The test should show that the tabs are still there after a leave and return.

Today LauncherStartTest starts AppServer, sets up LogoActivity, and agrees on first run. It checks the intent handed to BoxViewActivity, sets that activity up, settles, and asserts that fragment_tab shows the itemSubAndHot title. Then it destroys the page. It never pauses and restarts the main screen. When the main screen is shown again it probably queues work, and that needs WorkManager to be initialised. On a device the manifest's providers do that before the Application runs. Under Robolectric nothing creates them, so the restart would likely fail for a reason that has nothing to do with the app.

StartApp is gaining a public static createProviders that creates the manifest's providers, WorkManager's initializer among them, and DspAttributionTest is switching to it. So I call StartApp.createProviders() right after AppServer.start(), rather than setting up only WorkManagerInitializer by hand here. That keeps this test matching what the host does. I keep the first tab assertion after the initial setup and settle. Then I drive the controller through pause, stop, restart and resume, settle again, and repeat the same assertion. That pins down that the tabs survive a return, and that the restart does not throw once the providers exist. The javadoc's job description gains the leave-and-return clause. Nothing else in the test's flow changes.